The use-case factories in the qa interactor package, GetUserInfoUseCase_Factory among them, refer to Dagger support types and helpers by short, unclear names: the factory interface and the members-injection call. This makes the classes hard to read and ties them to names that do not match Dagger's public runtime API. They should use Dagger's real runtime types, so they compile against the standard library and are easy to follow.

GetUserInfoUseCase_Factory implements a generic interface imported as e_2 from dagger.a. Its get() builds a GetUserInfoUseCase from qaProxyRepositoryProvider.get() and hands it, together with the MembersInjector, to j.a. The static create method returns that same e_2 type. What e_2 and j.a stand for is unclear from their names. The shape fits Dagger's Factory interface and MembersInjectors.injectMembers, which applies the injector to a fresh instance and returns it. I will point the imports at dagger.internal.Factory and dagger.internal.MembersInjectors, change the implemented interface and the return type of create, and call injectMembers in get(). The constructor, the fields and the argument order stay as they are, so behaviour should not change, assuming those helpers are what the short names meant. That still needs checking.

Aliasing or wrapping the old names would leave the confusion in place, so a plain rename is better. Every sibling factory in the package needs the same edit: SendAnswerUseCase, UpdateQaStatusUseCase, UploadVoiceUseCase, UpdateQuestionUseCase, QaMessageUpdateQaUseCase, and probably others. Any caller that stores the result of create as e_2 has to be updated too, and I should check whether anything else still imports dagger.a. A test should confirm that get() returns a new instance built with the provided repository and that the members injector runs on it each time.